In WallpaperDownloadTask, the integer constructor parameter is called isBackground, yet it selects among several download cases through a `when`, starting with 0 for the background wallpaper. The name reads like a yes/no flag and misleads anyone reading or calling it. It should be renamed to describe what it really selects, with behaviour unchanged.

Right now the task's run method branches with `when (isBackground)`. Branch 0 calls LockScreenOSActivity.fetchWallpaperBackground with the first lockScreenOSWallpaper entry's background, the root path and backgroundFile's name. The other branches probably fetch other pieces of the wallpaper. An Int called isBackground reads as "is this the background?", which hides that it picks one of several cases. I'll rename it to `kind` in the constructor and in the `when`. That describes the selector without tying it to one branch.

This is a rename only. The branches, their values and the fetch calls stay as they are. I considered replacing the Int with an enum or sealed type, which the `when` suggests, but that would change every call site. I'm keeping this change narrow, in the same spirit as dropping the binding alias in UninstallAppInfoActivity. Callers that pass positional arguments are unaffected. Any caller that uses the named argument `isBackground =` has to be checked. No new test is needed; the build compiling is enough.